The recap URL builder still reads the debug domain and the supported recap years as properties on the Savant value provider. The provider now exposes these values through getter functions, so this code no longer matches it. Update the builder so it compiles and behaves as before.

RecapUrlUtil builds the recap link from mobileWebUri.createBuilder, passing the location, savantValueProvider.recapDebugDomain and the TWILIGHT domain. It then appends the year path segment only when savantValueProvider.recapYears contains it. The provider's API is moving from properties to functions. Other callers are switching the same way, for example getBrandedContentDurationSeconds() and getSubPriceIncreaseNoticeStartTime(). That means property access here probably won't resolve anymore. The fix is just to call getRecapDebugDomain() and getRecapYears(). I don't want a local wrapper or adapter that restores property syntax, because that would hide the provider's real shape and diverge from the rest of the codebase.

The behaviour must not change. A null year, or a year not listed in recapYears, still leaves the path ending in "annual-recap". A listed year is still appended. I should check whether getRecapDebugDomain() returns a nullable value the way the property did, and whether any tests mock the provider through the old property names. A test should pin down both branches for the year and confirm that the debug domain reaches createBuilder.